The install screen and the pages it opens pass results back to each other with bare numbers such as 1, 6, 1126 and 1127. These numbers are repeated by hand in each child page and in both install screens, so a typo or a change on one side silently breaks a field update. The search boxes also check the key-up action against a touch-event constant that only happens to share its value. I want these codes defined once and shared by every caller, and the key check to use the key-event constant. Behaviour must not change.

Right now `onActivityResult` in `Install1Activity` switches on `resultCode` using raw literals. 0 is the install type, 1 the address, 2 and 3 the customer and phone, 5 to 9 the store and count fields and the remark, 40 and 42 the product name and unique sign, 11 maintenance, 1126 and 1128 the new and old bar codes, and 1127 the return flag. Each child activity hard-codes its own copy of the same number. `IsReturnActivity` calls `setResult(1127, ...)`, `InstallStorePhoneActivity` uses 6, `InstallAddressActivity` uses 1, and `BarCodeScanActivity` sets `iResCode` to 1126 or 1128 depending on the caller's class name. `InstallActivity` repeats most of the same switch. Nothing ties the two sides together, and the comments in the children ("the caller must check for 1") are the only contract.

The fix I want is one shared place for these result codes, referenced by name from both the activities that set a result and the switches that read one. I could add private constants inside `Install1Activity`, but then the children would still need literals or would have to reach into that activity, and `InstallActivity` has its own copy. An app-wide constants holder works better, since every side imports the same names and the compiler catches a mismatch. Each name has to keep exactly the value the literal had. Otherwise, a child I haven't touched yet would stop matching. The switch also needs compile-time constants, so these must be `static final int` fields with literal initialisers.

I'm deliberately not renumbering anything. The install-type code is 0, the same value as `Activity.RESULT_CANCELED`, and the comment in `InstallActivity` already says any child returning data with that code lands in that case. Changing that is a behavioural change and deserves its own look. This pass keeps every value the same. The one case around `return_addr` that updates `sellerTV` I'll leave as it stands unless its code is clearly one of the shared install codes.

The second problem is in the two `setOnEditorActionListener` handlers. They return true early when `event.getAction() != MotionEvent.ACTION_UP`. The comment admits this works only because `MotionEvent.ACTION_UP` and `KeyEvent.ACTION_UP` both equal 1. The event is a `KeyEvent`, so the right constant is `KeyEvent.ACTION_UP`. With it, the `MotionEvent` import is no longer used and goes, and the comment drops the line about the shared value. The rest of the behaviour is unchanged. Key-down is consumed, the search runs on key-up, and a null event from `IME_ACTION_SEND` still skips the guard and searches.

Other places need the same treatment so the new names are used consistently. `InstallActivity`'s switch needs it, including its status case, which `Install1Activity` doesn't have. So do the bar code scanner, the return page, the store phone page and the address page. The type, customer, count, remark, product and sign pages probably set their codes as literals too and still need a look. While in `BarCodeScanActivity` I'll rename the loop variable `adds2` to `serial`. In `InstallTypeActivity` the callback parameter `position` becomes `index`, matching the `installTypeIndex` extra. Both are readability renames only.

A test should pin down that each child's result code is the one the parent switch handles. For example, finishing the store phone page with a valid number updates `jdlStorePhone`, and scanning from `Install1Activity` fills `jdlInstallBarCode`. It should also pin down the editor handling: pressing Enter searches exactly once, on key-up; key-down returns true without searching; and the send action with no event still searches.